When a driver is signed out because the account was used elsewhere, the app opens the login screen. Signing in from that screen, including a second time with the same sign-out intent, should mark the driver as logged in and return to the main screen rather than leaving them stranded.

When the server reports error 206, MainActivity starts LoginActivity with the isTi extra and finishes itself. I am also adding isChange to that intent so the login screen knows it was reached by being kicked out. How LoginActivity reacts to isChange still needs a look. I suspect that on some paths it finishes without setting isLogin or without starting MainActivity. The existing test already checks that one login from the kicked intent finishes and starts MainActivity.

I want a test for the case that is easy to break: a fresh LoginActivity built from the same kicked intent. After logging in with MOBILE and PASSWORD, it should wait until the activity is finishing. Then it should assert that isLogin is true in PreferencesUtils and that the next started activity is MainActivity. That check makes sure repeated logins after a forced sign-out leave the driver logged in and on the main screen.